The conference info screen's code calls the dialog, action bar and HTTP request APIs through short opaque names such as h_2.a, builder.j, builder.a.g, actionBar.p, j_2.c and t_2.t. Nobody reading it can tell which library is meant or what each call does. The delete-conference flow is especially hard to follow or change safely. It should use the real, readable AndroidX and Ion APIs so the intent is obvious. The behaviour must stay exactly the same: same confirmation message, same buttons, same GET request with the auth header, same toast on the reply. This is part of a wider cleanup across the dialer screens.

The activity's onCreate sets the toolbar as the support action bar and then calls p(true) and n(true) on it. deleteMeeting builds a confirmation dialog through an h_2.a builder. It sets the message by writing the builder.a.g field directly, wires a yes button with j and a never-mind button with f, and shows the dialog with o. The yes handler gets a request builder from j_2.c, casts it to t_2, and calls t("GET", url) with a URL holding the conferenceID query parameter. It adds the x-auth-token header, gets a JSON future via e(), and registers an r_2 callback through l, which toasts the server's "message" field.

None of this is wrong, but it can't be maintained. The names hide the fact that these are an AppCompat AlertDialog.Builder, ActionBar display flags, and Ion's LoadBuilder, request builder and ResponseFuture. Other screens, such as the conference home fragment, the block-contact controller and the call analytics fragment, are getting the same translation. So this file should match the mapping they use: j_2.c becomes Ion.with, t becomes load, e becomes asJsonObject, r_2 becomes FutureCallback, and l on the future becomes SimpleFuture.setCallback.

For the dialog, I map the calls in their positions: the message field write to setMessage, j to setPositiveButton, f to setNegativeButton, and o to show. For the action bar I read p(true) as setDisplayShowTitleEnabled and n(true) as setDisplayHomeAsUpEnabled, the pair a detail screen with a back arrow would set. That reading needs a check on a device: the title should appear and the up arrow should work.

On the Ion side, I could keep the t_2-style cast-and-mutate pattern, but load returns the Builders.Any.B, so I assign it directly and skip the cast. I keep the SimpleFuture cast before setCallback, mirroring the other converted files. ResponseFuture exposes setCallback anyway, so the cast is redundant but harmless. I'd rather stay consistent with the parallel files than clean that up here. No body is set because this call sends no JSON, unlike the home fragment's calls that use setJsonObjectBody.

Some things stay as they are. The empty try block that reads AppContextHolder's context is untouched. So is dismissing the dialog right after starting the request, and so are the null checks on exception and jsonObject before the toast. The yes_button and neverMind strings are unchanged too. One edge I notice but leave alone: jsonObject.get("message") is called without a presence check, so a reply without that key still throws, just as it does today.

Beyond the compile check, a test should show several things. The dialog should show the same message and both buttons. The positive button should issue a GET to the deleteConference URL with the current conference ID and the x-auth-token header. A successful JSON reply should produce a long toast with its message, and the negative button should only dismiss. The action bar should show the title and the up affordance.